The photo grid code in the Photos activity is confusing to read. Inside the loop that builds the thumbnails, each item from Photos.tmps is held in a variable called "template", though it is plainly a Photo: the user picks it for a body week or as the profile picture. Meanwhile the camera-launch method calls an Intent "photo". Anyone working on this screen has to keep translating. Please rename these so each name says what the thing is. Behaviour must not change: picking a photo, assigning weeks, setting the profile picture, showing dates and opening the camera should all work exactly as now.

Right now the thumbnail loop pulls each entry from Photos.tmps into a final local named template. It uses that value for the thumbnail bitmap and the week assignment. It also goes into DBManager.updatePhoto and supplies the filename stored under the "profile_photo_path" preference. Its photoDate fills the date label. Nothing about it is a template; it is a Photo. Separately, doOpenCameraAction builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and calls it photo. So "photo" in this class means an Intent in one place, while the real photo objects go by another name. That mismatch is the whole problem, and this is purely a naming fix.

I'll rename the loop variable to photo and the Intent to imageCaptureIntent. Both are locals in separate methods, so they never actually collide, and the rename stays inside the two method bodies. I thought about a shorter name like intent or cameraIntent for the Intent. imageCaptureIntent matches the action it wraps, and it avoids confusion with the CAMERA_INTENT request code passed next to it. The loop variable is captured by the anonymous OnClickListener, so every use inside onClick has to be updated too. That means the weekNumber assignment, the updatePhoto call and the filename lookup. It stays final, since the anonymous class needs that. I also need to make sure the new name photo doesn't shadow a field or another local named photo in that loop or the listener. It probably doesn't, but I should confirm it before compiling.

No other files should need to change, because these are method-local names. There is no behaviour to test beyond confirming the project still compiles. A quick manual check would also help: pick a photo for a week, pick one for the profile, and launch the camera, to confirm nothing slipped.